Exporting a report result to PostScript without margin still draws the page offset by the printable-area margin instead of at the page corner. With the no-margin option, the content should start at the page origin, shifted by the margin (half an inch) relative to the normal export.

When laying out the page, the viewer currently sets the bounds of viewerClient every time. It places the client at the printable area's origin converted to pixels, plus the insets. That is right for on-screen display. But the PostScript export decides where the client goes itself, and in the without-margin case it wants the client at the page origin. The viewer's setBounds probably overrides or conflicts with that placement, so the margin survives into the PS output. The fix is to skip this setBounds when the viewer is laying out for PostScript (isForPS). The export then owns the client's position. The page size calculation stays as it is. I'd rather not adjust the computed rectangle for the no-margin case here, because the export path already knows the placement it wants.

I still need to check that the PS path really positions the client in both the margin and no-margin modes, so the normal export doesn't lose its offset. A test should export the same result twice, once with the margin and once without, and find the first picture's concat translation in each. The no-margin export should sit 36 points further left, and its second coordinate should be 36 larger, matching the half-inch margin.